The XQuery Update type set only covers the insert variants, delete and put. Replace-node, replace-value-of-node and rename expressions have no update type, so they cannot be recorded or reported like the others. They need types with proper names.

Today XQueryUpdateType defines single-bit masks from 1 << 0x01 up to DELETE at 1 << 0x07, plus PUT at 1 << 0x0C. The NAMES table appears to be indexed by bit position: slot 0 is null, slots 1 through 7 hold the insert and delete names, slots 8 through 11 are null, and slot 12 is "put". I add REPLACE_NODE at bit 8, REPLACE_VALUE at bit 9 and RENAME at bit 0x0B, filling the matching slots with "replace-node", "replace-value" and "rename". I leave bit 10 unassigned with a null name, so PUT keeps both its mask and its name at index 12. I do not renumber anything, because existing masks may be combined or compared elsewhere, and shifting PUT would break that.

The risky part is keeping the array aligned with the shift values. One entry out of place would silently give the wrong name. A test should check that each constant's name matches its intended string, that "put" still maps to PUT, and that all masks are distinct. Code that switches on or applies update types, probably in the parser and the update application logic, still needs a look so it can produce and handle the three new kinds.